Every save currently adds another record to the game's record store, so the store keeps growing for as long as the game is played. Saving should overwrite the stored game data in place, keeping the number of records constant while still loading the latest settings.

Right now SaveStore.save copies savedData into loadedData and calls addRecord. Every settings change or race result therefore appends a record. Loading still works because it reads getRecord(getNumRecords()), the highest ID, but the store grows without limit and could eventually hit RecordStoreFullException. The fix is to call setRecord on that same ID, getNumRecords(), so save writes exactly the record that load reads. I'm keeping the highest-ID lookup rather than hardcoding ID 1, because stores that already hold several records from earlier play still resolve to their newest one. The edge case I need to check is an empty store. The load comment says an empty store yields the defaults branch, and from the test the first construction appears to store the defaults. I still need to confirm that a record exists before any setRecord call. Both comments in SaveStore need updating to match.

In the menu test I'll capture the store's getNumRecords after the first SaveStore is constructed. Then I'll change a setting several times (RIGHT, LEFT, RIGHT) so that more than one save happens. The test should assert that the record count is unchanged and that a fresh SaveStore still reads byte 13 as 1.